In GridCollageActivity, picking a background picture can crash. This happens when the media query returns a cursor with no rows or no DATA column, and the cursor may also be left open. Separately, each time the ad banner is shown again, another listener piles up on the show animator. Picking should fall back gracefully, and each show should run one listener.

When a picture is picked, the code queries the content resolver and, if it gets a cursor back, calls moveToFirst without checking the result. It then reads the DATA column by whatever index getColumnIndex returns. An empty cursor, or a provider that has no DATA column (index -1), makes getString throw, and then close is never reached. I'll look up the column index first. I'll only read it when moveToFirst succeeds and the index is non-negative. Otherwise I'll fall back to selectUri.getPath(), the same way the null-cursor branch does. A finally block closes the cursor on every path. Tests should cover an empty cursor, a cursor without DATA, and a normal row.

In the banner-show path, showAnimator is reused. Every call adds a new GridCollageAnimatorListener, so callbacks multiply over repeated shows. I'll call removeAllListeners before adding the new one. I still need to check whether anything else attaches listeners to showAnimator and relies on them staying.